The multi-purpose switch callback class (SwitchLambda) refers to types that do not line up with what the rest of the app now uses. Its callers hand it standard Kotlin function objects, but it is declared against a separate callback interface and a custom lambda base. Many of its branches also cast to helper and model types under names and packages that no longer match their neighbours. The class needs to fit the types the surrounding code actually passes and expects, so it compiles and can be used as a plain one-argument function. Every branch must behave exactly as it does today.

SwitchLambda is a single class that dispatches on an integer id, and each id has its own branch. Each branch casts the incoming object and the stored target to a specific type, then does a small job. It validates a code and wires the validate button. It forwards a touch event to a stored handler, or cancels a pending continuation. It encodes a JSON node under the last pushed tag. It looks up a tracked size and converts a Lab colour with clamped channels. It picks an enter or exit animation spec, records layout bounds, sends a unit to a signal on each draw, and applies a scroll delta with a carried remainder. Today it extends BaseLambda and implements ListCallback, and it names things like JsonNode, StateValue, Coordinates, Bounds, PendingContinuation, MathUtils and Rounding.

The trouble is that the code around it has settled on the standard Kotlin and library types. Related classes I am aligning with implement Function1 or Function3 directly, and another handler now extends Lambda<Object>. TouchHandler's onTouchEvent is probably a Function1 too. So the class should extend Lambda<Object> and implement Function1<Object, Object>. Each import should point at the type the project actually provides. That means CancellableContinuation, JsonElement, State, LayoutCoordinates, Rect, CalendarAdapter, TranslationStore, ViewCompatHelper, and the helpers CollectionsKt.last, RangesKt.coerceIn and MathKt.roundToInt. It also means ColorValue in place of PackedColor, BookingRatingViewHolder in place of ClickDispatcher, and TouchHandler under app.touch. A few names are unclear, like D0_2 for the scroll position target, but I follow what the project exposes instead of inventing a wrapper.

I am not adding adapter classes or keeping ListCallback alongside Function1. That would leave two callback shapes side by side, and the casts in each branch would still hit the wrong runtime types. The class comment already warns that a mismatched target fails with ClassCastException on first invoke, not at construction. So the compiler will not protect me here. Every cast has to name exactly the type that id's caller stores.

Two spots need care. The AnimationValue import now resolves to enterexit.AnimationValue. Case 17's spec variable, which was a MotionSpec, becomes a fully qualified app.animation.AnimationValue so the two do not collide, and the MotionSpec import goes away. In case 27, drawResult becomes an Object so it can be sent to the signal and returned as a plain Object. In case 2 the binding field the button is read from is contentView, not validateButton, and I should check that this really is the validate button in MultiLayoutBinding. The checked expression name "btnCodeValidationValidate" stays the same.

The logic itself stays untouched. The clamp bounds stay at 0..1 for alpha and -2..2 for the channels. A missing size still yields packed 0. The continuation is still cancelled only when it is non-null. The scroll branch still clamps to maxValue, rounds, and carries the fraction forward. Any other file that calls into SwitchLambda through ListCallback, or reads the old field names, also needs a look.

Tests should pin the observable behaviour per id. For the default branch, the worked example in its comment should hold. With current 100, accumulator 0.3, max 150 and delta 10.4, it applies 11, leaves the accumulator at -0.3 and returns 10.4. With delta 60 instead, it clamps to 150, applies 50 and returns 50. Id 14 should store the node under the last tag. Id 15 with an unknown key should return a zero PackedSize. Id 2 should enable the button and attach a listener that carries the code. I also want a check that an instance is accepted anywhere a Function1 is expected.